Download file names come out wrong in some cases. When neither the given name nor the URL has an extension, the saved name ends with a stray dot, for example "video.". An m3u8 download whose name has a dot earlier in it loses everything after that first dot instead of only its suffix. Malformed percent-encoding in a Content-Disposition filename crashes the download instead of keeping the raw value.

Right now, when `name` has no extension, the code always appends "." plus `UrlUtils.getExtension(downUrl)`. If the URL has no extension either, that gives "name." or "name.null", which is probably what is ending up on disk. I'll only append when the URL's extension is non-empty, and otherwise keep `name` as it is. The m3u8 branch rebuilds the name from `saveName.textBefore(".")`, which appears to cut at the first dot. So "my.clip.m3u8" becomes "my.mp4". Using `substringBeforeLast(".")` replaces just the final suffix. We already know the name has a suffix here, because the regex matched, so there is always a dot to split on and no fallback is needed.

In the Content-Disposition parsing, `URLDecoder.decode` throws IllegalArgumentException on bad escapes such as a lone "%" or "%zz". Only UnsupportedEncodingException is caught today, so that exception escapes. I'll catch both in each of the two decode sites and keep the undecoded value, which matches the existing pattern of logging and carrying on. Tests should cover several cases. A name without an extension plus a URL without one should leave the name unchanged. "a.b.M3U8" should become "a.b.mp4". A filename* or filename with "%zz" should return the raw string without throwing.